Two gaps in tag behaviour need fixing. First, cfparam should check the text forms it documents: email, url, zipcode, telephone, ssn (also written social_security_number), usdate, eurodate and creditcard. For each of these and for guid, uuid, float and time, a well-formed value must pass and a malformed one must fail. Second, cfflush handling is incomplete. An error raised after cfflush is silently lost, so the client sees only the flushed text. The error should instead follow the flushed output, with status 200. A cflocation after cfflush should report "The tag cflocation cannot redirect to elsewhere.cfm: the page has already been flushed (cfflush)." (with the real url) instead of quietly failing.

Today cfparam validates a value through UDFMethod.isOfType, with one extra check that rejects a non-whole number for integer. It maps regex to string and a few names to numeric, but it has no notion of text forms such as email, zipcode or telephone. Pages that rely on those types get no real validation. I plan to keep the function-argument types as they are and add a private isOfType in ParamTag. It consults a map of anchored patterns for email, url, zipcode, telephone and ssn, and maps social_security_number onto ssn. Dates and credit cards need more than a regex. usdate and eurodate share one pattern and differ only in which group is the month. The day is checked against YearMonth.lengthOfMonth, so 31/12/2024 fails as usdate but passes as eurodate. creditcard strips spaces and dashes and applies the Luhn sum, so a one-digit change fails.

The test should pin one good and one bad value per type, 13 types in all, in a single loop that prints + or - for each value. The bad values are chosen to sit just outside each form: a@b with no top-level domain, x.org with no scheme, a four-digit zip, a phone number with no area code, a swapped date, and a credit card whose Luhn sum fails. That makes the expected output exactly "+-" repeated 13 times.

For cfflush, the existing test asserts that a later cfthrow leaves the body as "sent". That is the loss I want to remove. Once the response is committed, the error text should be appended after the flushed part, and the status stays 200 because the header is already out. The test also checks that nothing after the failing statement is written. Where the error output goes once the response is committed probably lives in the request's error handling, and that still needs a look. cflocation needs a check of pageContext.getResponse().isCommitted() before it touches the status or headers. It then throws a new LocationTag.PageFlushedException carrying the url. The message text for that exception has to be defined so it reads exactly as the test expects.